The story notification presenter factory is still typed against an unclear provider type (`q50.a_2`) and an unclear factory interface (`n50.d_2`). That makes it an outlier in the dependency injection setup. Sibling factories such as the logout helper, storage upgrade notifier and sync engine factories are moving to the standard Dagger factory contract with `javax.inject` providers.

The wanted outcome is that this factory also declares itself a standard Dagger factory and accepts standard providers for all fifteen dependencies. The component can then wire it the same way as its siblings, and the code reads clearly to anyone who knows Dagger. What the factory builds should not change.

Right now the class implements `n50.d_2`. It holds fifteen final fields, each typed `q50.a_2<T>` for a different dependency, and its constructor takes the same fifteen `q50.a_2` parameters and assigns them to the fields. Per its class comment, it builds a new `StoryNotificationPresenter` on each `get()`. The meaning of these two types is unclear from their names. The other factories changing alongside this one all swap them for `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old types, it stays inconsistent with the rest of the graph. Once the surrounding code hands it standard providers, it probably stops compiling against its callers.

The fix is a type-level change only. The class header becomes `implements dagger.internal.Factory`. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before. I keep the argument order exactly as it is, since whatever constructs this factory passes providers positionally. Reordering would stop callers from compiling, since no two slots share a type.

I considered two alternatives the code itself suggests. One is importing `Provider` and `Factory` instead of writing them fully qualified. The other is parameterising `Factory` with the presenter type. The sibling files use fully qualified names and the bare `dagger.internal.Factory` form, so I follow them. That keeps the set of files uniform and avoids import clashes with the names the file already imports.

I also leave the field names alone, even though many don't describe what they hold: `storyRepository` holds a `PreferenceStore`, `preferencesProvider` holds a `ClientSyncRepository`, `notifierProvider` holds a `FeatureChecker`. Renaming them is a separate cleanup, and it would make this change harder to review. The doc comment about `nabUtilProvider` describes `get()`, and nothing here touches `get()`.

Some things still need a look. The body of `get()` resolves each provider. I need to confirm it calls the method name that `javax.inject.Provider` exposes, which is `get()`, and adjust the calls if they use something else. Because the raw `Factory` type is implemented, I should check that the `get()` return type still satisfies the interface. I also need to find every place that constructs `StoryNotificationPresenterFactory`, most likely component or module code, and make sure it now passes `javax.inject.Provider` instances. Any remaining references to `n50.d_2` or `q50.a_2` elsewhere in the project should be traced so that nothing still expects this class to be one of those types.

A test should build the factory from fifteen simple `javax.inject.Provider` lambdas and call `get()` twice. It should assert that each call returns a non-null presenter and that the two instances are distinct, matching the class comment's promise of a new presenter per call. It would also help to assert that each provider is consulted on `get()`, so that a swapped constructor argument shows up as a failure rather than a wrong wiring at runtime. Finally, simply compiling the component confirms the callers agree on the new constructor signature.